The password visibility toggle picks its eye icons through unclear wrapper objects A and B, called with an opaque argument M.a.d.a. Nobody can tell which glyphs get drawn. It should plainly show the standard rounded "visible" and "not visible" eye icons so the intent is readable and easy to maintain.

Today PasswordVisibilityToggleButton calls drawIcon with size 16. It passes A.a(M.a.d.a) when isPasswordVisible is true and B.a(M.a.d.a) otherwise. Those names are unclear, so I can't easily check that the shown-password state really gets the open eye. The comment says the function only draws the icon and handles no clicks, and I keep it that way. I'll point both branches straight at the Material rounded icons: Icons.Rounded.Visibility for the visible state and Icons.Rounded.VisibilityOff for the hidden state. The size stays 16 and the branch order stays the same.

drawIcon probably needs to accept an ImageVector for this to work, so I need to look at its signature in app.icon and adjust it if it currently takes whatever A.a returns. The R.A and R.B imports go away here. Other callers of those wrappers, and of M.a.d.a, need a look before anything is deleted. A test, or at least a preview, should pin down that true draws Visibility and false draws VisibilityOff.